The test classes for the mine and partner screens each carry their own copies of the same small helpers: opening the screen the app started last, reading a screen's texts, and a hand-built mock-server dispatcher that records request bodies and serves canned replies. These copies have already drifted. One open-next helper fails with a clear message when nothing was opened and the other does not, and the two partner dispatchers answer unknown paths differently. I want one shared version of each helper, with the same behaviour in every test that uses it, so a failure reads the same wherever it happens.

Today `MineJobsTest` has a private `openNext` that reads `Screens.nextStarted()`, asserts it is not null with "the app opened no screen", and hands it to `Screens.open`. It returns a plain `Activity`. `MineRulesTest` has its own private static generic `openNext` that skips the null check, so a missing screen there shows up later as a less helpful failure. `MineJobsTest` also has a private `shown(Activity)` that does nothing but call `Screens.texts`. The partner tests each build an anonymous `Dispatcher` over two `ConcurrentHashMap`s. `PartnerJobsTest` wraps each stored result in the `ResultInt` envelope and answers unknown paths with 404. `PartnerRulesTest` stores whole bodies and answers unknown paths with 500.

The cause is copying rather than sharing. The mine tests already use a `Replies` object as their dispatcher, so the partner tests should use it too: `server.setDispatcher(replies)`, `replies.on(path, body)` to register a reply, and `replies.asked`/`replies.body` to read what was sent. Because `Replies` serves whole bodies, the envelope has to move to the call sites. `PartnerJobsTest` gets a package-visible static `ok(result)` that builds it. `PartnerRulesTest`'s private `ok` then just delegates to that. The wait-then-read logic in `sentTo` also becomes a static in `PartnerJobsTest` that takes the `Replies`, and both classes call it.

For the mine side, I make `MineJobsTest.openNext` static, package-visible and generic in `T extends Activity`, keeping the null assertion. `MineRulesTest` then imports it statically and drops its own copy. The method touches no instance state, only `Screens`, so making it static is harmless. Callers that assign to `Activity` still infer cleanly, and those that want a concrete activity type get it without a cast. I considered moving it into `Screens` itself, since that is where the shared helpers live. But `Screens` is used by every test group, and this helper carries its own assertion message. Keeping it beside the mine tests, the same way the partner helpers stay in `PartnerJobsTest`, keeps the change local. I also drop `shown` and call `Screens.texts` directly everywhere, including inside the `Screens.await` lambdas. The captured locals are already effectively final, so those lambdas still compile.

There is some import housekeeping. In both mine test classes the `Replies` import sits above the static imports, out of order. I move it into the alphabetical block next to `App` and `Screens`. In the partner classes the `Map`, `ConcurrentHashMap`, `Dispatcher`, `MockResponse` and `RecordedRequest` imports become unused and go, while `MockWebServer` stays.

The edge case that needs care is behaviour for unregistered paths. The two partner dispatchers disagreed, with 404 in one and 500 in the other. Whatever `Replies` returns by default now applies to both. That still needs a look, especially for `PartnerRulesTest` cases like `vocherHomeFollowsTheServerCode`, which probably rely on how an unanswered request fails. Re-registering the same path with `on`, as that test does for successive codes, must replace the earlier reply rather than queue it. I should confirm that as well.

No new tests are needed; the existing ones are the check. They should still pass unchanged in meaning. Every `MineRulesTest` call to `openNext` now fails with "the app opened no screen" when nothing was started. Every partner test still sees the same request bodies through `replies.body`, and the same `ResultInt` envelopes through `ok`.